The XML serialization methods in these model classes name their two arguments inconsistently. The same indent string and encoding appear as tab/nsSoap in some places, margin/encoding in others, and indent/tagPrefix elsewhere. The names nsSoap and tagPrefix suggest a namespace or prefix, not an encoding, which misleads readers and callers. The parameters should be named uniformly as indent and encoding everywhere, with output left exactly as it is.

In ContentBlock, serialize(tab, nsSoap) passes both arguments straight to XmlWriter and to the children it writes: headerPart, bodyPart and detailPart through encodeXML, namePart and labelPart through loadBytes, and valuePart through encode. Link, Item and Container call the same pair margin and encoding. Endpoint, Service and ServiceView call them indent and tagPrefix, and ContentGroup uses tab and nsSoap. Every one of them hands the pair to XmlWriter in the same order, so the second argument is probably the encoding in every case. Some labels just drifted. I am renaming to indent and encoding rather than adding a new signature or a wrapper. That keeps the existing parameter types and order, so callers need no changes.

This is a rename only. The Service.getVersion() check that gates namePart and labelPart stays as it is. So does the `indent + ""` concatenation, which adds no nesting, and the early return in ContentGroup when no version is set. I am leaving those alone on purpose. I need to rename every use inside each method body, or it will not compile. The further files also need a look for any leftover uses of the old names. A test should check that the serialized bytes for a sample tree are identical before and after the rename, both with and without a version set.